The view-binding class for the world clock popup layout finds its child views through a helper in `CloseableUtils`. The name suggests resource cleanup and says nothing about view lookup. Several other binding classes in the alarm and alarm background modules do the same through similarly unclear helpers, such as `CursorCloser`.

I want every binding class, starting with the world clock popup, to do its child lookups through the standard androidx view-binding support. That makes the generated-style code consistent and readable, and it lets us retire these odd project-local helpers. Binding behaviour must stay the same.

Today `WorldclockPopupViewLayoutBinding.bind` resolves each required child with `CloseableUtils.findChildView(id, rootView)`. Each result is cast to its field type, such as `ConstraintLayout`, `TextClock`, `Guideline` or the app's own `PopupWeatherInfoView`. If any lookup returns null, the code breaks out of the labelled `missingId` block, and `id` still holds the failing resource. The root itself is never looked up: it is cast straight to `CardView` as `worldclockPopupCardview`. The class already implements the androidx `ViewBinding` interface, so only the lookup helper is out of line with the library.

The underlying issue is naming and ownership. A view-search routine living in a class called `CloseableUtils` is unclear, and other bindings use differently named variants for the same job. There is `CursorCloser.findChildView`, `CursorCloser.findChildViewById`, and a `findView` in another package. The androidx library already ships `ViewBindings.findChildViewById(View rootView, int id)`, which exists for exactly this job. Using it everywhere gives one well-known entry point instead of several.

I considered keeping a project helper and just renaming it. That would still be code we maintain for something the library provides, and the binding classes would still depend on an internal utility. Calling `ViewBindings` directly is the smaller long-term surface.

The main trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are `int` and `View`, so a swapped call would not compile. I still want every call site converted carefully and consistently.

The semantics matter too. The library method searches only the root's children, not the root itself. That is fine here because the root is handled by a direct cast, never by lookup. I should still confirm that `CloseableUtils.findChildView` had the same child-only behaviour. If it also matched the root, a layout whose root carries one of these ids could behave differently, though that seems unlikely for these ids.

The null-check-and-break structure, the casts, and the order of lookups all stay as they are. So the first missing id is still the one reported, and a wrong view class still throws `ClassCastException` at the cast.

Beyond this file, the same swap applies to the other binding classes across modules. `AlarmPebbleStripeCoverViewBinding`, `MainPreviewFragmentBinding` and `BedTimeAlarmEditBinding` also need their `ViewBinding` import pointed at androidx where it currently comes from an unclear package. Each module needs the viewbinding dependency that provides `ViewBindings` on its compile path, and that still needs checking per module. Once nothing calls them, the `findChildView`-style helpers in `CloseableUtils` and `CursorCloser` can probably be deleted. I need to search for other callers first.

A test should inflate `worldclock_popup_view_layout` and call `bind`, asserting that every field, including `worldclockPopupWeatherView`, is non-null and of the expected type. A second case should bind a layout missing one required id and confirm that `bind` still fails and names that id. That pins down that the change in lookup routine did not alter which views are found or how failures surface.